A real finger's long press on a watchlist card doesn't work properly. Either the context menu never opens, or it opens and then lifting the finger also fires the card's tap and opens the asset's detail. A long press should open the menu and nothing else, and a short tap should still open the detail. Tests should use real touch events, because semantic long-clicks hide the problem.

Today Modifier.contextMenu adds a semantics onLongClick and a pointerInput running detectTapGestures with only onLongPress. That detector waits for an unconsumed down. So when the card's own clickable, or a child, has already consumed the down, the long press is probably never seen. Even when it fires, the release that ends it is left for the node's click to handle as a tap. The semantics path hides all of this, because screen.longClick in the tests goes through it.

I'll write the gesture by hand inside awaitEachGesture. It takes the down with awaitFirstDown(requireUnconsumed = false) and waits on awaitLongPressOrCancellation. Only after a real long press does it toggle open. Then it consumes every following event in PointerEventPass.Initial until no pointer is pressed. That pass runs before the node's click and its children see the events, so the release can't register as a tap. A cancelled or short press falls through untouched, and the tap still reaches the click. This means swapping imports for the gesture helpers and PointerEventPass.

For the tests I'll add Screens.press, which sends real down and up events with a hold time. It has to sleep on the wall clock, because the pointer timeouts use kotlinx's default delay. The tests should check two things. A 1000 ms press shows the menu and no detail screen opens. A 50 ms press still opens the detail.